The notification-subscription composables use the wrong building blocks. The progress slot renders a cart item instead of a loading indicator, and the headers call the title typography in a way that doesn't match the shared typography API now used elsewhere. The screen should show a proper progress indicator and style its headers consistently with the rest of the app.

Today `progressComposable` calls `CartItem()` with no arguments, which is plainly the wrong component for a progress slot. The KDoc even says it renders CartItem with its defaults. `CartItem` now looks like a data class holding a `limit`, so it is probably not a composable at all. What belongs there is the shared `LoadingIndicator` from the `loading` package, which other screens are also moving to. The two header texts, `itemIconComposable` and `subscriptionIconComposable`, style themselves through `Typography2.typography.titleStyle()` as a call. The shared helper is the `titleStyle` extension in `app.price`, which is read as a property, so I switch both to property access and import it.

I drop the `app.cart.CartItem` import, add the `app.price.titleStyle` and `loading.LoadingIndicator` imports, and update the KDoc so it names the indicator. Padding values and string resources stay unchanged. Other files need the same import updates, and some still need a look. A simple UI test should confirm that the progress slot shows the loading indicator and that both headers render with the title style and their existing padding.